The thread utility is called through cryptic single-letter names such as ThreadUtils.g(), ThreadUtils.d(...), ThreadUtils.d_2 and its b() callback. Nobody reading ComputableLiveData can tell which pool runs compute() or what each override does. The ThreadUtils API and every caller should use descriptive names, with no change in behaviour.

ComputableLiveData gets its default executor from ThreadUtils.g(). It queues background work through ThreadUtils.d(...) with an anonymous ThreadUtils.d_2 whose b() does the work. Other callers use the same opaque names: a(...) for success and failure, f() for cancel, h() for the main handler, f_2 for the base task type. I'm renaming them to getIoPool, executeByIo, SimpleTask, doInBackground, onSuccess, onFail, onCancel, getMainHandler and Task, matching what each member does. I'm not adding wrapper methods next to the old names, because two names per entry point would keep the confusion alive.

The rename has to land in ThreadUtils and every subclass or caller in one go. Any override left on the old name, b() for example, probably stops compiling, or is no longer called if the base keeps a default. The PatchProxy calls pass class literals such as ThreadUtils.d_2.class, so those need the new type name too. Behaviour should not change: the same pool, the same dispatch, the same patch indices. A test should check that compute() still runs on the IO pool and that the success, failure and cancel callbacks still fire.